The upload callback interface is called `UploadCallback2`. The name says nothing about what the interface is for. In fact it is the callback for starting uploads picked from a list. The interface should get a name that says this, so readers of `UploadItem` and its listeners can see its role at a glance.

`UploadItem` keeps a `callback` field typed as `UploadCallback2`, with a setter `setCallback` and a getter `getCallback` using the same type. `ItemSelectListener` in the shake-share activity implements that interface. Its doc says it starts an upload from a list pick unless another item already shows progress. The "2" suffix is a meaningless disambiguator. I'm renaming the interface to `UploadListCallback`, which states its list-driven purpose, rather than adding a wrapper or alias that would leave the old name around.

This is a pure rename. The field, the setter and getter signatures, and their behaviour stay the same. Only the type name changes. The interface declaration and its file have to be renamed, and every implementer and caller must follow, which includes `ItemSelectListener` and probably other places I still need to search for. No behaviour changes, so the main check is that the project compiles. Existing upload tests should pass unchanged.